In the splash screen class, isUpdateAvailable takes parameters named str and bool, and findViewCached takes one named i2. From those names a reader cannot tell that the string is the server's version and the boolean is the server's fallback flag. We want descriptive parameter names so the update check and view cache read clearly. Behaviour must stay exactly the same.

Today isUpdateAvailable looks up the installed versionName through the package manager. If that name differs from str, it returns Boolean.TRUE. Otherwise it returns bool unchanged, and any throwable is rethrown through sneakyThrow. The Javadoc already describes str as the server version and bool as the flag used when the versions match, but the names don't say so. I'll rename them serverVersion and serverFlag. findViewCached keeps a lazily created HashMap keyed by view id and uses i2 throughout, so I'll call that parameter id. The same cleanup is happening in the theme activity, the listener, the service and OtherApps, so naming stays consistent across the project.

This is a pure rename of parameters, so the logic, the null-return path of the cache and the exception handling stay exactly as they are. I'll also drop the stray space before int in the findViewCached signature. Parameter names are not part of a Java method's signature, so positional callers of these static and public methods need no edits. Still, I should probably check for any reflection or generated code that depends on parameter names. A test would pin down the existing results. A differing installed version returns TRUE, equal versions return the passed flag unchanged (including null), and a missing id reads back null and gets searched again on the next call.